The generated binding classes, including QuizContestBinding, still look up view ids through the old `R.id` holder. The project now exposes view ids under `R.ViewIds`, so these references need to move there. Otherwise the bindings drift from the rest of the code that has already moved, and they may stop compiling. Each binding should keep mapping the same views to the same slot numbers. Each should also keep tagging its root view with itself.

Today QuizContestBinding fills its static `viewIdMap` with entries keyed by `R.id.*`: llQuizContestContainer through rvOptions, mapped to slots 1 to 7. Its constructor tags the root with `R.id.dataBinding`. The id holder is now `R.ViewIds`, and the sibling bindings (WebViewScreenBinding, SearchBinding2, LeaderboardBinding2, EventHomeBinding2) are being moved in the same pass. So the fix is a plain rename of the qualifier. I could add some alias or wrapper for `R.id`, but that keeps two names for the same thing. Changing the references directly is clearer and matches the other files.

The key point is that only the qualifier changes. Every slot number stays exactly as it is, because the constructor's casts depend on those indices. The `dataBinding` tag must also use the same key the lookup side reads; that reader probably lives elsewhere and still needs a look to confirm it has moved too. Some files, like EventHomeBinding2, use fully qualified `R` references and need the same treatment. A test should inflate the quiz layout and check two things. First, each mapped view resolves to the expected slot. Second, the root's `dataBinding` tag returns this binding.